The checkbox callback in the FvF question click listener names its last argument `checkedId`. It actually carries the position of the option that was tapped. The misleading name invites implementers to treat the value as a view ID. It should clearly read as an option position.

In `IFvFQuestionClickListener`, `onAnswerOptionCheckboxClick` takes `(int groupPosition, MainOptionQuestionsModel optionQuestionsModel, int checkedId)`. Its last parameter has the same name as the one in `onAnswerOptionRadioButtonClick`. For a radio group a checked ID fits. For checkboxes the caller probably passes the index of the option within the question's option list, so `checkedId` describes it wrongly. The comment above these methods already warns that the parameters carry their own meaning when implemented. A misleading name works against that.

I rename the parameter to `optionPosition` and leave its type and order alone. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile and need no change. Changing the type or adding a new method would be heavier than the problem calls for. Implementations that still use `checkedId` locally should probably be looked over and renamed to match. Since behaviour does not change, there is nothing new for a test to pin down.